Plugins can't reach the web view they run in: the plugin manager is built from a bare result callback. A plugin that hands an action on to another plugin needs the real web view. The Device API tests must still capture each callback's result.

Today DeviceApiTest builds its PluginManager from a lambda of type (result, callbackId) that drops each PluginResult into mResults. So the manager's first argument is only a result sink. A dispatching plugin like ServiceFactory calls plugin.initialize(cordova, webView) on the plugin it creates, so it needs the web view itself. I'm changing PluginManager to take the web view, which probably also sends the results, instead of a separate callback. That breaks this test's setUp, since a lambda no longer fits.

Rather than keep a second callback-only constructor just for tests, the test should build an anonymous CordovaWebViewImpl that overrides sendPluginResult to record into mResults. Passing null to its constructor needs a check: I still have to look at whether CordovaWebViewImpl accepts a null engine when nothing but sendPluginResult is called. The test should still show that results reach mResults under the right callbackId after the "Device" service is added.